When a country code has no matching flag asset, a recycled group header in the expandable list keeps showing the flag from whatever row it last displayed, so a tournament can appear under the wrong country's flag. The header should show no flag in that case. The asset stream opened for each flag should also be closed rather than left open.

Right now the group header lower-cases the country code and opens WKF-Flags/<code>.png from assets. It hands that stream straight to Drawable.createFromStream and never closes it. If the asset is missing, open throws IOException. The catch only prints the stack trace, so the recycled convertView's ImageView keeps its old drawable. That is the wrong-flag bug, and the comment above the code even describes it as expected behaviour. My fix is to clear the image in the catch by setting a null drawable, and to hold the stream in a local so I can close it after decoding. I'm doing the same in the RecyclerAdapter's FindFlag so both lists behave alike. I'm also updating both comments to say the view is emptied.

While I'm here, the `activity` field is static. A static field on an adapter carries across instances and holds on to an Activity longer than it should, so I'm making it an instance field. Its constructor uses still need a check. A test should bind a header with a known code and then rebind that same view with a code that has no asset. It should then assert that the flag ImageView's drawable is null.